The workflow example defines a "Loan approved" rule and feeds an aprvlYn input that no link or step ever uses. A reader sees a rule set up, printed, then never used. The example also tells people to run it with a plain compile, but it is a test source, so that instruction is wrong. The example should show only what it actually runs, and its header comment should say how it really gets run.

WorkflowExample builds a loan workflow, adds services, then creates a Rule with the formula "#SI.aprvlYn == 'Y'", saves it through workflow.addRule and prints it. Then it validates the workflow and sets it to STATUS_RUN. Nothing links that rule to a StepNext. The host call adds "aprvlYn" = "Y" to the RequestInput only so the formula has something to read, so both pieces are dead weight. The class comment says "mvn -q compile exec:java", which is wrong for a class that sits in test sources and needs test-compile.

I am removing the rule, the Rule import and the aprvlYn input, and fixing the run line. Wiring the rule into a link would also make it meaningful. But that makes the example larger and makes the walkthrough depend on rule evaluation. The example's job is a plain definition-and-run path. If rules need a demonstration, a test is the better place for it. The loanNo input stays because the host service still uses it.

Nearby test cleanup goes with this. addedWorkflowIsReadBack in WorkflowDefinitionTest overlaps what DefinitionPart1Test already does, so I am dropping it and its assertNotEquals import. The part of it that still adds something, that a new workflow reads back with status "E" and an instance count of 0, moves into DefinitionPart1Test's getWorkflow check before the update. After the change I still need to run the example with test-compile and check that the run and the path printout still work without the rule.